The jobs screen has three related problems. First, the three-minute reorder countdown keeps running after the fragment's view is destroyed. It then fires ticks and a finish callback against a view that no longer exists, and the fragment still believes a timer is running. Second, when a package hand-off fails, some SMS tracking state survives the reset, even though all SMS state is supposed to be cleared. Third, on Android 11 and later, the app asks for background location in the same request as fine location, which the platform doesn't allow. The screen should tidy up after itself, and permission prompts should work on newer devices.

Right now the reorder countdown is created as an anonymous `new CountDownTimer(duration * 1000, 1000)` and never stored anywhere. The duration is 180 seconds minus the time already elapsed. Nothing can cancel it. `onDestroyView` only calls super, so after the view is torn down the timer keeps ticking. Each tick sets `isTimerRunning = true` and updates the UI. `onFinish` then resets the session's reorder start time and triggers the resume path on a dead view. I'll keep the timer in a field, `reorderTimer`. In `onDestroyView` I'll cancel it, null it, and clear `isTimerRunning`. That way, when the view is recreated, the resume logic restarts the countdown from the stored start time rather than assuming one is live. In `onFinish` I'll null the field first so a finished timer isn't cancelled again later. I'm cancelling in `onDestroyView` and not `onDestroy` because the timer touches view state. Tying it to the view lifecycle is the honest boundary.

In the failed hand-off catch block, `smsDetailsList` and `pendingSmsIds` are reset and `AlertUtils.clearSmsPrefs` is called. The comment says all SMS state is cleared, but `savedSmsIds` is left holding stale ids. I'll reset it to a new list along with the others. I should check that nothing later in that path relies on the old contents of `savedSmsIds`.

In `startTrackingService`, on Q and above, `ACCESS_BACKGROUND_LOCATION` is added to `requiredPermissions` next to fine location. From R onward, background location can only be granted after foreground location is already held, so asking for both together probably gets the request ignored. I'll keep the Q-only behaviour. On R and above, I'll add background location only when `requiredPermissions` is empty, meaning fine location is already granted. The background request then happens on a later call once fine location has been granted. I need to confirm that the permission result handler calls `startTrackingService` again, or the second step never comes.

For tests: destroy the view mid-countdown and assert no ticks follow and `isTimerRunning` is false. Let the timer finish, then destroy the view without errors. Force a failed hand-off and check `savedSmsIds` is empty. On R and above with fine location missing, assert the request leaves out background location. With fine location granted, assert background location is requested alone. On Q, assert both are still requested together.